The follow and unfollow handling in the search user cell sits deep inside the view's body. That makes the body long and hard to read or maintain. The logic should be split out into separate pieces that live outside the class, with no change in behaviour. The news list player view is getting the same treatment.

Today `SearchUserCellView` keeps a private `requesting` flag that stops a second follow or unfollow request while one is in flight. The body reads the cell's `attr` through a captured reference, so nested blocks don't pick up the child view's attr. Once I move the follow callbacks out of the class, they can no longer touch `requesting`. They probably can't reach `attr` either, since it seems to be inherited from `QSBaseComposeView` with limited visibility. I'd rather not widen `attr` in the base class, because that would affect every view. A companion accessor that takes the view first keeps the exposure module-internal and local to this class. It also mirrors what I'm adding to `NewsListPlayerView`. `requesting` just becomes internal.

The moved code has to keep setting `requesting` before it sends a request and clearing it on both success and failure. It must also keep the write-scene gate. Call sites in the body then need to point at the new functions. A test should check three things. Double-tapping follow while a request is pending sends only one request. The flag clears after either outcome. A blocked write scene sends nothing.